The viewer's test classes each build server packets and report archives by hand. LoaderTest has its own framing and token helpers, ArchiveSearchTest has a second framing helper and an archive builder, and GroupTreeTest reaches into ArchiveSearchTest for them. A new end-to-end test that shows a .jra in a SwingReportViewer needs the same packets plus realistic report pages. The packet and archive building should live in one place that every test in the package uses, so the framing is defined once and new tests can build pages without copying code.

LoaderTest has two static helpers right now. The first, packet, writes the magic bytes 26 'X' 'M' 'L', then a total length of tokens.size() + 12, then the tokens, then an Adler32 taken over everything before it. The second, token, writes a compressed id, a compressed body size and the body. ArchiveSearchTest has its own packet, which reaches the same framing another way: it reserves an int and patches it afterwards with setIntAt. Its archive method zips a "pages" entry and an optional "grouptree" entry. GroupTreeTest calls ArchiveSearchTest.packet. So one wire format lives in two places, and tests depend on each other's internals.

I'm moving all of this into one package-private final class in com.inet.viewer called Packets. It holds packet, token, an ints builder, a reportPage builder for the upcoming ArchiveViewTest, and an archive method that returns raw .jra bytes. I pick LoaderTest's version of packet because it is the simpler one. Adler32 runs over out.toByteArray(), which covers the same bytes the other version summed from getBuffer(). The archive helper returns bytes instead of RenderData. LoaderTest needs no archive, and ArchiveViewTest loads the archive itself. ArchiveSearchTest.archive stays as a thin wrapper around ArchiveFactory.load.

In LoaderTest I remove the local helpers and the Adler32 import, and the calls go through Packets.token and Packets.packet. The tests themselves must not change. The error token still gives code 7 and "message". The checksum test still flips data[10] and expects a ViewerException. Both only pass if the shared packet produces exactly the bytes the old helper did.